Two of our process-based tests each carry their own private copy of the same output-reading helper. EMWLaunchWrapperTest and WebServerServiceTest both read a child process's output line by line until a marker line shows up or the stream ends, and fail after two minutes. The copies are identical. Any fix to one, such as a different timeout or encoding, has to be made by hand in the other, and new tests that start processes would just copy it again. We want one shared implementation that every such test uses, with the same behaviour as today.

Each of the two test classes has a private static readUntil(Process, String). It wraps its work in assertTimeoutPreemptively with a two-minute Duration. Inside, it opens p.inputReader with UTF-8 and appends every line plus a newline to a StringBuilder. It stops after the first line that contains the marker, or at end of stream, and returns what it has collected. The bodies match character for character. The duplication is the whole problem.

TestSupport is the obvious home for it. Both tests already call TestSupport.start, TestSupport.client and TestSupport.get, and TestSupport already has process-handling code that builds a Result. So I'll make readUntil a public static method there. I'll keep the Javadoc and the body exactly as they are so no caller sees a difference. A small base class or a JUnit extension would also work, but it would be more structure than one static method needs, and the tests already depend on TestSupport. I'll leave the two-minute limit as it is for now rather than make it a parameter, because no caller needs a different value yet.

In TestSupport this needs a static import of assertTimeoutPreemptively and an import of java.time.Duration. BufferedReader and StandardCharsets are probably already imported there for the existing process-reading code, but I'll check. The call sites become TestSupport.readUntil: one in the wrapper test, one in the example test, and two in WebServerServiceTest. Once the private copies are gone, those two classes no longer use the assertTimeoutPreemptively import or the BufferedReader, StandardCharsets and Duration imports, so I'll drop them.

One behaviour to keep in mind: WebServerServiceTest calls readUntil twice on the same process. Each call asks p.inputReader again, but for the same charset that returns the same reader, so nothing the first call buffered past the marker is lost to the second. That works the same as before, so moving the helper changes nothing here. No new test is needed. The existing tests, which check for the marker strings and exit codes, pin the behaviour down, and they should pass unchanged.